The main-screen test reaches into the message notifier through reflection: it pulls the private "notifierRelay" field to push a NO_CONNECTION message, which nothing in the app ever sends. That ties the test to a private field name and checks a path the app cannot reach, so an internal rename breaks it. The class comment also describes its coverage only with bare codes such as J2-J4, J12 and J30. The main-screen tests should use only what the app exposes, and the comment should say in words what they cover.

Today busMessagesBecomeSheetToastAndNoConnectionToast starts MainActivity and gets the SystemMessageNotifier from the presenter. It sends a Loan, which should open the NewsBottomSheetDialog, and the article_saved string, which should show a toast. It then uses java.lang.reflect.Field to open the private notifierRelay, casts it to PublishRelay<SystemMessage>, and accepts a SystemMessage of type NO_CONNECTION. Finally it asserts the sheet's loan title, the article_saved toast and an error_no_internet toast. The test's own comment admits that nothing in the app sends NO_CONNECTION and that the notifier has no method for it. So that last assertion checks a message no caller can produce, and it holds only while the field keeps that exact name and type.

I could add a public method to the notifier so the test can send NO_CONNECTION without reflection. But that adds API only for a test and still checks a message the app never emits. I'd rather narrow the test to what the app really does: a Loan becomes the sheet and a string resource becomes a toast. I'll rename it busMessagesBecomeSheetAndToast. With the reflection gone it no longer needs "throws Exception", and the imports for PublishRelay, SystemMessage, SystemMessageType and Field become unused, so they go too. The sheet check through TestSupport.dialog with NewsBottomSheetDialog's TAG stays the same, and so does the article_saved toast check.

The class Javadoc now lists ticket-style codes. I'll replace it with a plain summary of what the tests cover: start, tabs and back, the action sheet, the user at start, ads and bus toasts. A companion DI test gets the same treatment. Its "Issue 6" label goes, and so does the test that builds DaggerAppComponent by hand and injects a MainActivity, leaving only the Room DAO test. The other tests in this file, and anything else that reaches private fields by reflection, still need a look so the approach stays consistent.

One edge case is whether the activity's NO_CONNECTION handling becomes untested code. Nothing can trigger it today, so dropping the test loses no real coverage. If a sender is added later, its test should come through that public entry point. The narrowed test should still pin down two things: the sheet's parcelled "loan" argument carries the title "وام فوری", and ShadowToast saw the article_saved text.